The editors describe a field through one type, with its name, its kind of values, and its enumeration or statistics. A table's column node is a different thing, so code that starts from a table's columns cannot hand a column to anything that expects a field. Callers also keep separate lookups for a field's value class and column index. I want a column node to be usable directly as a field. Its kind should follow the class of its values, and its statistics should come from its column's data unless some have been set explicitly.

Today Row2 is built only with an explicit name and kind. It stores both as finals and answers getKind, isText, isInteger, isDecimal and isDate straight from that stored int. Its integer statistics, decimal statistics and date range are whatever someone set, and null otherwise. toString returns the name field directly. The class also extends ModelFactory<Object>, which has nothing to do with describing a field. I see no reason to keep it. Before I drop it I still need to check that nothing uses a Row2 as a ModelFactory. The static createItemModel is called through the class, so that call should not depend on the inheritance.

The goal is for AbstractNode, the column node, to be a Row2. A column node already knows its class through getType, its index and its values. I do not want to copy that into a fixed kind and fixed statistics when the node is created. Those values would go stale and would duplicate what the node can compute. So I add a protected no-argument constructor that passes a null name and a kind of -1. The -1 means the kind follows getType. getKind returns the stored kind when it is zero or more. Otherwise it maps the class: Integer, Long, Short and Byte give INTEGER, any other Number gives DECIMAL, any java.util.Date subclass gives DATE, and everything else, including a null type, gives TEXT. BigInteger is a Number that is not in the whole-number list, so it comes out DECIMAL. That seems acceptable, but I should note it. The is* predicates must go through getKind, or they would compare against -1 and all return false.

For statistics, each getter still returns the explicitly set object first. Only when none is set and the object is an AbstractNode does it build a fresh NumericStatistics, DescriptiveStatistics or DateRangeSeries. These are built from getLongValues, getDoubleValues or getDateValues, with the node passed along. The results are not cached, so repeated calls recompute them. That keeps them current as the data changes, but it may cost something in a hot loop, so callers deserve a look. The instanceof check ties the base class to one subclass. I accept that over adding hook methods, because the node is the only class that needs the fallback. A non-node subclass using the protected constructor simply gets null statistics, as today.

The name field is null for a column node, so toString has to call getName. That lets the node's own getName, presumably overriding it, show up in lists and combo boxes.

Elsewhere, the callers that looked up a field by name or index now hold an AbstractNode. They use getType in place of getValueClass and getIndex in place of getColumnIndex. The affected code includes ValueConverter2, ModelFactory.createItemModel, ViewItem, SubsetView, TypeNameMap, BreakdownSpec and ListFilterItem's isIncluded override. DataTable2's findField and getRow must return nodes, and AbstractNode must extend Row2. Both need checking along with the rest.

A test should pin down the kind mapping. A node over a Long column is INTEGER and isInteger is true. A Double column gives DECIMAL, a Date column gives DATE, and a String column or a null type gives TEXT. A Row2 built with an explicit kind keeps that kind whatever its type says. A node with no statistics set returns statistics built from its column's values. After set calls, the set objects come back instead. Finally, toString on a node gives the node's name, not null.